The state views in AsyActivityView and AsyFragmentView (no network, loading, empty) set their layout params with the bare literals -1, -1. In the activity variant a comment has to explain that this means "fill the parent". The onCreateNothing methods also cast every findViewById result to ImageView or TextView, and those casts are redundant. This is a readability cleanup, so the placeholders should look and behave exactly as they do now: each one still covers the content area, and the empty view still shows the same image and text. The code should read clearly without comments that decode numbers.

Right now every state view in both classes calls setLayoutParams with new RelativeLayout.LayoutParams(-1, -1). That covers the no-network view from no_http, the loading view from dialog_loading and the empty view from empty_http. The value -1 is what MATCH_PARENT stands for, so the views do fill their container. A reader has to know that, though, and the activity's onCreateNoNet needs a comment just to say it. In onCreateNothing, both classes also fetch empty_iv, empty_tv_1, empty_tv_2 and empty_tv_refresh with explicit (ImageView) and (TextView) casts. The onCreateUpload methods already assign view.findViewById(R.id.loading_iv) to an ImageView with no cast, which shows the project compiles against an API where findViewById is generic. So the casts elsewhere are leftover noise.

I'll switch the literals to RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I could add a shared private constant or a small helper that builds the params, but that brings in a new name for something the framework already names well. The constant is self-documenting, so the activity's explanatory comment can shrink to a plain "full width and height" note. I'll drop the casts and let the declared variable types drive type inference.

Both classes have to change together. AsyActivityView and AsyFragmentView mirror each other, and leaving one on magic numbers would bring back the inconsistency. Behaviour has to stay the same. The constant's value is -1, so layout doesn't change. Inference gives the same types the casts gave, so a wrong view type in empty_http would still fail where the assignment happens. The rest of onCreateNothing stays as it is: empty_iv and empty_tv_1 still read from list.list, empty_tv_2 is still set conditionally, the activity still hides empty_tv_refresh, and the fragment still calls ScaleScreenHelperFactory. The existing precondition also stays: list.list needs at least two entries, or get(0)/get(1) throws.

Since nothing should change at runtime, a test only needs to pin the current contract. The views returned by onCreateNoNet, onCreateUpload and onCreateNothing should have width and height equal to MATCH_PARENT. The empty view should show the image and text taken from the list. I'll also check that no other classes in the project still use -1, -1 for these params, since this cleanup probably belongs there too.